The selection-handle drag code in SelectionController is hard to read because several names don't say what they hold. The drag update's parameter is called `left` even though it is a movement delta. The running total is called `tmpDragPosition` though it is a distance, not a position. The begin offset is `newOffset`, and the stop callback's parameters are `usePosition` and `pass`. There is also a redundant local copy of `isStart`. I want these names to match their meaning so the drag math is easy to follow and review, with no change in behaviour.

In beginSelectionHandleDrag the method copies `this.isStart` into a local of the same name and then uses it to pick HandleKind.SelectionStart or SelectionEnd. That copy adds nothing, so I drop it and let the field be read directly. Further down, the value from proxy.translateInnerToDecoration is stored into state.dragBeginPosition and also kept in a local called `newOffset`. It is the drag's begin position in decoration coordinates, so `beginPosition` says that better. Nothing about the assignment or the setCurrentDragPosition call changes.

updateSelectionDrag takes a long called `left`, but the comment and the math treat it as a per-event delta that gets added into state.dragTotalDistance. The local holding that sum is named `tmpDragPosition`, which is misleading because it is the accumulated distance. The actual position is `newPosition`, which is dragBeginPosition plus that total. I rename the parameter to `delta` and the local to `totalDistance` so the code reads like the comment's example. stopSelectionHandleDrag has an empty body. I only rename its parameters to `position` and `adjustment` to match the types.

These are renames of locals and parameters only. Java parameter names are not part of the override signature, so the DragObserver contract is unaffected. Call sites don't need edits, though the interface's own parameter names probably deserve a look for consistency. I need to make sure no shadowing appears: `delta` and `totalDistance` must not collide with other names in these methods. Existing tests should still pass unchanged. A useful test would pin the accumulation: begin at (10,20), deltas (3,0) and (2,5), giving a current drag position of (15,25), and a second drag starting from a zero total.